Browsing a network device's contents from the local browser should go through the view model's own SMB and DLNA clients, not around them. Today the background listing task reaches past those instances, so whatever those clients provide is bypassed when a share or media server is listed.

Right now the listing task calls DlnaBrowser.listContent as a static-style helper and hands it localBrowserViewModel.dlnaClient as an argument. For SMB it calls smbClient.listDirectory with the device host, the share, the path and credentials2 that the task picked out, then takes .entries from the result. So the task does part of the clients' job itself, unpacking host and credentials and the result wrapper. I want the task to call listContent directly on the dlnaClient instance with the description URL and the container id. I want to call smbClient.list with the whole device, the share and the path, so the client handles host, credentials and the result shape.

The root mapping stays as it is, where an empty path becomes "0". Other paths pass through unchanged. The view model's repository, smbClient, shareEnumerator, dlnaClient and storageScanner become @JvmField vals, so the task can reach them as plain fields. DlnaBrowser needs an instance listContent, and SmbClient needs a list(device, share, path) that looks up credentials itself and returns the entries. I still need to check those. Tests should cover the root versus a subpath for DLNA, and SMB listing when a device has stored credentials.